The splash screen still reads screen size, key state, the auto-repaint flag and the pending-scene request from a GameCanvas class. The project is consolidating that shared state into one screen holder, and other screens refer to GameCanvas from several different packages. The background-clearing helper in DrawUtil is also being renamed. As things stand, the splash screen will not build against the consolidated code. It should compile against the single holder and the renamed helper while behaving exactly as before: same layout, same music-choice keys, same hand-off to scene 1.

Right now SplashScreen imports xj.fm.core.GameCanvas and uses it for five things. It sets autoRepaint from the "true" or "false" string in tmp_str2, and leaves the flag untouched when the string is empty or holds anything else. It polls isKeyHeld with masks 32768 and 81920 to decide whether music is enabled. It uses screenWidth and screenHeight to centre the welcome images and frames[7] and to place the two 40x17 soft-key clips. It sets pendingScene = 1 once the animation counter runs out. It also clears the screen with DrawUtil.clearScreen.

The trouble is that "GameCanvas" is not one class across the codebase. This file points at xj.fm.core, TitleMenu points at app.screen, and MapSprite points at xj.fm.engine. The shared statics are moving into xj.fm.screen.GameScreen, and the neighbouring files are being pointed there too. SplashScreen has to follow, or it breaks as soon as the old class goes away. The DrawUtil rename from clearScreen to fillBackground is part of the same sweep.

I plan to refer to the holder by its fully qualified name, xj.fm.screen.GameScreen, rather than importing it. TitleMenu already shows why. It calls GameScreen.showLoading and GameScreen.cameraX through a simple name, yet reaches the moved statics only through the qualified form. That suggests another class called GameScreen is in scope in these app packages, probably the game's own screen. A bare import could clash with it or quietly bind to the wrong class. The qualified name is wordy, but it leaves no doubt, and it matches what the sibling files do. Once the old canvas class is gone, a static import or a shorter alias could tidy this up, but that is not the goal here.

Behaviour must not move at all. The key masks stay 32768 and 81920, and the centring and clip arithmetic stays the same, including the right soft key drawn 17 pixels higher so the clip shows the part of buttonImage that starts 17 pixels down. The tmp_str2 handling still only changes autoRepaint on an exact "true" or "false" match. Scene 1 is still requested at the same point. The only semantic risk is whether xj.fm.screen.GameScreen really holds the same live values the old canvas did. In particular, isKeyHeld(..., true) presumably consumes the key, and it has to do so the same way, or the music prompt could fire twice or not at all. I still need to check that in GameScreen.

Outside this file, I need to confirm that xj.fm.screen.GameScreen exposes public static autoRepaint, screenWidth, screenHeight and pendingScene, plus a static isKeyHeld(int, boolean). I also need DrawUtil.fillBackground(Graphics, int) to exist with the old clearScreen semantics. Any other callers of clearScreen or of the old GameCanvas packages have to be moved in the same pass, or the build stays broken.

For testing, the first bar is that the file compiles with no leftover GameCanvas reference. After that, a run of the splash should be checked. The welcome image and finger image should sit centred at the same y positions. Both soft keys should draw in their corners. Pressing the 32768 key should enable music at volume 3, and the 81920 key should disable it at volume 0. The animation should centre frames[7] and finish by requesting scene 1. A config value of "true" or "false" should set autoRepaint accordingly, and an empty or missing value should leave it as it was.